Several classes still talk to state flows, modifiers and jobs through opaque short names like l0_2 with calls such as k(null, value) or i(old, new). Nobody can tell from the code that these are setting a value, doing a compare-and-set, or chaining modifiers. We want these call sites to use the standard kotlinx.coroutines and Compose APIs by their real names, with no change in behavior, so the code can be read and maintained.

In DispatchLambda, the shutdown path keeps recomposer.r as an l0_2 and calls k(null, shutDown) on it to move the state to ShutDown. Case 25 combines the incoming Modifier with the stored one through k before handing the result to Z. Both names hide what is happening. The comments around them already describe a state write and a modifier combine. The matching code elsewhere in the project probably points to the same reading: other files use StateFlowKt.MutableStateFlow with getValue and retry loops on i(old, new), which look like MutableStateFlow and compareAndSet. So I'll type the field as MutableStateFlow and call setValue, and I'll write the modifier call as value.then(stored).

Two things must not change. First, the receiver order in case 25: the incoming value stays the receiver and the stored argument stays second, as the comment states. Second, the error must still be assigned to recomposer.d before the ShutDown state is set, inside the same lock. The sibling files get the same treatment, and the remaining callers of l0_2 still need a look. A test should check that after an error the recomposer reports ShutDown with d already set. It should also check that case 25 passes value.then(stored) to Z in that order.